Several Robolectric test classes each carry their own private helper for polling a condition while background work finishes: ExportTest has `ate`, RecordingTest has `espera`, ChartTest has `await`, and OfflineMapsTest has `until`. They differ in timeout, sleep interval and failure message; ChartTest, for example, gives up after 5 seconds where the others wait 10. These near-duplicates drift apart and make timeouts inconsistent across suites. I want a single shared wait-until-condition utility, with one timeout and one behaviour, used by all these tests, and the per-class copies gone.

Each helper follows the same pattern. It loops while a BooleanSupplier is false, fails once a deadline passes, sleeps briefly and then idles the main looper through Host.idle(), because results from background threads only reach the UI when the looper runs. The details differ. In ExportTest, `ate` takes an explicit end time, and every caller passes System.currentTimeMillis() + 10000. It sleeps 50 ms, wraps InterruptedException and fails with "timed out". RecordingTest's `espera` sleeps 10 ms, fails with a bare assertTrue and throws InterruptedException. ChartTest's `await` uses 5000 ms, and that checked exception forces `openChart` to declare `throws InterruptedException`.

Host is the natural home for the shared version, since it already owns `idle()`. I'll add `Host.espera(BooleanSupplier)` with a fixed 10 s deadline, a 20 ms sleep and an idle between tries. It will throw AssertionError("timed out") directly, so Host doesn't need to import JUnit asserts. It will also convert InterruptedException to AssertionError, which lets callers like `openChart` drop their `throws` clause. I'm fixing the deadline inside the helper rather than keeping ExportTest's caller-supplied end time, because every ExportTest caller used the same 10 s anyway. ChartTest moves from 5 s to 10 s, which only relaxes it.

One edge case to keep: `escolhido` relies on the supplier's side effect, assigning `i[0]` from getNextStartedActivity. The shared loop evaluates the supplier before every sleep and once more after the last idle, so the final successful call still leaves the intent in `i[0]`. In ExportTest I'll drop the BooleanSupplier import, and `assertTrue` is probably still used elsewhere in the class, which needs a check before removing anything. The same cleanup applies to the other three test classes. No new test is needed. The existing suites exercise the helper, and they should pass unchanged apart from the longer chart timeout.